Two problems in push notification handling. First, a recommendation push that arrives without thumbnails makes the job crash instead of showing the notification. Second, on Android 8.0 (Oreo) and newer, the notification built in the later part of the job service never appears, because it has no notification channel. Both notifications should display reliably on every supported Android version.

In the recommendation branch I pass thumbs.getDefault().url straight into RecommendationTask. When a message has no thumbnail data, thumbs is null and this throws. I will guard only that expression and pass a null URL when thumbs is null. I am assuming RecommendationTask can handle a null image URL, probably by showing the notification without an image, but I still need to check that. The alternative is to skip the whole recommendation. I reject it because the title and body are still worth delivering.

The second problem is the NotificationCompat.Builder that posts notification id 4. It is built with the context-only constructor and never given a channel, and on API 26 and above Android drops notifications that have no channel. I will read the channel id from the default_notification_channel_id string resource so the id lives in one place. I will set it on the builder and, only when Build.VERSION.SDK_INT >= O, create a NotificationChannel with IMPORTANCE_DEFAULT through mNotificationManager before calling notify. Creating an existing channel again is a no-op, so doing it on every post is harmless. That resource string and the NotificationChannel import need a look, and the channel name text has a typo I should fix. Tests should check two things: a recommendation payload without thumbs no longer throws, and on an O+ device the notification posts under that channel id.